The image view's `applyFilter()` name misleads. Callers change filter parameters such as blur size, radii or a replacement background themselves, then only need the view to redraw with them. The refresh call should be named for what it does, consistently everywhere.

In this fragment, the slider listener sets the round filter's blur size to `5 * max / 100f` and then calls `teldaTecGPUPicImageView.applyFilter()`. The round-area update sets the inside and outside radius and the center point on `roundFilter`, then makes the same call. The filter object already holds the new state, so the call probably just asks the GL view to draw another frame. Calling it `applyFilter` suggests it installs or recomputes something. I am renaming the view method to `requestRender` rather than adding an alias, so there is only one way to trigger a redraw.

Every caller has to move at once. That includes `AutoBlurryFragment`, `ReplaceBgActivity`, `GPUMosaicActivity` and probably others, which I still need to check. The fragment's behaviour stays the same: the listener still fires without a `fromUser` check, including for the initial `setProgressFromValue(50f, false)`. A test should confirm that moving the slider or the round region still redraws with the updated blur size, radii and center.